The tax-declaration applet hard-codes the card PIN and key in the verify commands, in two places. Sites with different cards have to rebuild it. Both values should come from configuration, matching the other card readers.

Its results are also unreliable:
- `declareTax()` reports success (1 or 2) even when the upload to the server fails.
- A flag-01 record shorter than expected throws an exception that nothing catches.
- An OpenCard failure partway through a read hands back whatever entries were stored before the failure.

Callers need 0 for any failure, including the upload. A short record should be ignored. A failed read should yield no data at all.

Today `declareTax()` sets `result` before it uploads, based only on whether the map came back null, empty or filled. The `MalformedURLException` and `IOException` handlers around the POST only print the stack trace, so a failed upload still returns 1 or 2. The card-reading method builds both VERIFY APDUs from literal strings, and does so twice: once in the sequence near command03/command04 and again near command13/command14. The same literals sit in the other readers, which I am moving to configured "pin" and "key" settings. This file should follow so the values live in one place.

For the verify commands, I keep the fixed headers 0020000004 and 0020000108 and append `Util.setting("pin")` and `Util.setting("key")`. The headers carry length bytes of 04 and 08. The configured values therefore have to be 4 and 8 bytes of hex text (8 and 16 characters), or the APDU is malformed. I should confirm `Util.setting` returns the raw hex string and document the expected lengths for whoever fills in the configuration. I do not alter the command sequence.

For the upload, the simplest fix matching the new doc comment is to set `result = 0` in both URL and IO catch blocks. Then 1 means data was found and posted, and 2 still means the map was null or empty. I could restructure so `result` is assigned only after a successful POST. Assigning 0 in the handlers is smaller, though, and keeps the existing meaning of 2.

The flag-01 branch reads substrings up to 440 hex characters. When data is shorter, `substring` throws `StringIndexOutOfBoundsException`, and neither this method nor `declareTax` catches it. Adding a `data.length() >= 440` condition to the flag check makes a short record fall through like one with another flag. I prefer that to a broad catch, which would hide real parsing bugs.

For the OpenCard and `ClassNotFoundException` handlers, the other readers now return null. Here, clearing `hm` keeps the shutdown in `finally` untouched and routes the failure through the existing empty-map path, so `declareTax` returns 2 rather than posting partial data.

Tests should cover four cases:
- A failed POST (bad URL or IO error) returns 0.
- A flag-01 record of fewer than 440 characters is skipped without an exception.
- An OpenCard failure mid-read yields an empty map and a result of 2.
- The VERIFY APDUs are built from the configured values with the right headers.